Code that reads the first image from a message's image list still casts each element to ImgObj, and image-news code still casts imglist elements to NewsImagePageObject. Those lists are probably now typed, so the casts are redundant noise. Remove them and keep display behaviour the same.

In MessageNotificationHolder, the binding code checks that getImg_list() is non-null and non-empty. It then casts get(0) to ImgObj twice: once to test getImgurl() with CommonUtil.isEmpty, and again to hand the URL to Glide. The comment there warns that the list must hold only ImgObj. The casts are probably left over from when the getter returned a raw list. If the getter now declares its element type as ImgObj, the casts add nothing, and the comment's warning is enforced by the compiler. The same pattern shows up with NewsImagePageObject in NewsToolFragment, NewsImagePagesView and NewsImageView, so I'll clean those up together. In NewsToolFragment, the NewsImagePageObject import also becomes unused.

I'll drop the casts and leave the null, size and empty-URL checks alone. The visibility logic stays as it is: the image is shown only when the first URL is non-empty and hidden otherwise. Before editing, I still need to confirm that getImg_list() really returns a list typed to ImgObj. If it doesn't, the code won't compile, so the build is the real check. A test should pin down that a list whose first entry has an empty URL hides message_img_motify_iv, and that a valid URL shows it and loads it.